The login screen decides whether to start its lockout countdown by comparing the incoming message against hand-typed class names. Those strings are duplicated between the sending and receiving screens, so a rename or typo silently disables the countdown. Sender and receiver should share one definition.

Today the login screen reads the "EXTRA_MESSAGE" string extra. If it equals the literal "NotesPwdlockoutActivity", it starts a CountDownTimer of 120000 ms that ticks every 1000 ms and restores the login label when it finishes. A second branch does the same for "ChangePassWordActivity". Nothing ties these literals to whatever the sending activities actually put in the extra. The same pattern repeats across the form activities and PersonInforActivity. My fix is to compare against an EXTRA_MESSAGE constant owned by the originating class, NotesPwdlockoutActivity.EXTRA_MESSAGE and ChangePassWordActivity.EXTRA_MESSAGE, rather than keep a shared table of literals. That keeps each tag next to the screen that sends it.

The extra key stays the literal "EXTRA_MESSAGE", and the null checks stay, so a missing extra still skips both branches. The risk is value drift. If a constant's value differs from the old literal, every sender of that tag must switch to the constant too. I still need to check the putExtra calls in both activities. A test should confirm that arriving from each of the two screens still starts the countdown, and that any other value or no extra does not.